The invite tests only click on rows. They never check what those rows say. In the share row of the invite screen, the "More options" and "Copy link" entries could show the wrong text or no text, and the tests would still pass. The same goes for the invite choice sheet's "Invite experts" and "Invite members" rows. These labels are what users read before they act, so the tests should confirm each one shows its expected text before it is clicked. That way a broken label or a swapped order gets caught.

Today the share flow test finds the `more_share_options_text` view in `SHARE_ROW` of `R.id.recyclerView` and clicks it. It then waits for a chooser intent. The channel flow test opens the `BottomInviteDialogFragment` and clicks row 0 of `invite_choice_rv`. It relies on a comment saying the sheet offers experts first and members second, and nothing checks that ordering. If the text views were blank, or the two choices traded places, the clicks would still land and the tests would stay green.

I want to assert the visible text just before each click. For the share row I can reuse the same `rowView` lookup and read `more_share_options_text` and `copy_invite_link_text` as TextViews, expecting "More options" and "Copy link". The choice sheet rows probably have no stable child ids that I can rely on, so I cast each row to a ViewGroup and read its first child as a TextView. Row 0 should read "Invite experts" and row 1 "Invite members". This leans on the row's layout keeping the label as child 0, which is a known fragility. Pulling the decor view into a local variable avoids repeating the long lookup three times. I'm comparing against literal strings rather than resource ids because the point is what the user sees. If the wording is localized or changed, these asserts should be updated on purpose.

The existing clicks stay as they are, so the flows keep their coverage. The profile tests get similar label checks, which keeps the approach consistent.